When the app stops, it sends the stored activity logs and then wipes the whole log table once the send finishes. A log recorded while that batch is in flight is lost: it never went out, yet the wipe removes it with everything else. Only the logs that were actually sent should be removed after a successful send. Logs saved in the meantime should stay stored and go out with the next batch.

Today sendAllLogs hands the cached logs list to apiDAO.logListOfActions. Its callback queues dao::clear on the single-thread logExecutor, and clear runs "DELETE FROM ActivityLog". Putting it on the same executor as the saves only orders it after saves that were submitted before the callback fires. A logToOOKGroup call made after the send starts but before the callback still has its save queued ahead of the clear, so the clear wipes a row that was never sent. The fix is to delete by identity. I'll add an @Delete method on ActivityLogDAO that takes a list of ActivityLog. Room then deletes by primary key, "DELETE FROM `ActivityLog` WHERE `id` = ?", once per entity through handleMultiple, inside a write transaction via performBlocking. An id range or a timestamp cutoff would be the other route, but ids are the exact set that went out, so I don't have to reason about ordering. A null id binds NULL and simply matches nothing.

In the service I capture the current logs reference into a local sentLogs before the async call, so the callback deletes that batch even if the field is reassigned later. The executor comment should now say "deletes" rather than "clears", and clear() stays for its other uses. The generated DAO impl needs the delete adapter. A test should log one entry, wait until it appears in the cached list, stop the activity, log a second entry, then wait until the sent ids are gone from the database and check that the late entry is still there.